FirebaseSharedPref and SettingsRepository have each other's contents. FirebaseSharedPref pulls the Firebase Remote Config handle, reads the "app_settings" store and exposes the search, sort, theme, text-size and donate settings. Meanwhile the settings repository holds the Firebase data: the verse-of-the-day and the title, body and ads values. Anyone reaching for one gets the other. FirebaseSharedPref should read the "firebase_data" store and expose only the verse-of-the-day and the verse and ads values. Its getInstance must also never build more than one instance, even when several threads call it at once.

Right now FirebaseSharedPref is a settings repository under the wrong name. Its constructor takes Remote Config from the default Firebase app, so that app has to exist before the first getInstance. It sets a delegate for the "app_settings" store and wraps the store's data in thirteen flows, each with its own error handler. It also holds a long HTML donate message and launches an InitCollector coroutine in a scope of its own. SettingKeys holds the on-disk key names for all of this except searchByNumber, whose key it builds but does not keep. The code that serves the "firebase_data" store, with a settings flow and a verse-of-the-day flow, sits in SettingsRepository. The names and the contents are crossed, so each caller either uses the wrong class or reads misleading code.

I will move the contents rather than rename the two classes. Each class's name already describes the role it should have, and call sites probably refer to each class by that name, so fixing the bodies keeps those call sites meaningful. FirebaseSharedPref becomes the small repository again. It has a delegate for "firebase_data", a getDataStore that resolves that delegate against the property at index 0 of $$delegatedProperties, a settingsFlow typed as VerseSettings, a verseOfTheDayFlow, and PreferenceKeys for title, body, color, size, link, shareable and the four ads keys. The Remote Config lookup, the donate message, the thirteen flows and the InitCollector launch all move into SettingsRepository, so FirebaseSharedPref no longer depends on a Firebase app being set up.

getInstance has a real bug as well. It reads the volatile field without the lock, and if that read is null it enters the synchronized block and always constructs a new object. Two threads that both see null therefore each build an instance, and the last write wins. With the current body, each of those builds also fetches Remote Config and starts a collector. I will keep the unlocked fast path but re-read the field under the lock and return it if it is already set. That is ordinary double-checked locking, and it relies on the field staying volatile. The first caller's context is the one that is kept, and later callers get that same instance whatever context they pass.

Order inside the constructor matters. The delegate field has to be assigned before either getDataStore call, or the delegate is still null there. The property array is built in the static block, so it exists before any instance is built. I will call getData twice, once per flow, each with its own error handler, so that the verse flow does not depend on the settings flow's pipeline.

SettingsRepository has to take over everything that leaves here. That includes SettingKeys with its case-sensitive "DarkTheme" name, getDataStore3, the wrapper flow classes, and probably a field kept in step by InitCollector. The error handler classes are shared by both repositories, so they need to live where both can reach them. SettingsViewModel probably needs a look so that it reads from the repository and not from FirebaseSharedPref.

A test should pin the behaviour rather than the class layout. With nothing stored, each of the thirteen settings read through a SettingsViewModel should equal its default. Storing one key at a time should change only that key's setting, which catches any flow reading a neighbour's key. When both store files are corrupt, the settings should give the defaults, and FirebaseSharedPref's two flows should equal the same flows built over empty preferences. Failures other than corruption should end the flow and not be swallowed.